The address list screen refers to its networking converter and its action bar setup through short, unclear names such as `j.v.a.a_2.a()`, `b(16)`, `d(false)` and `a(title)`. These do not match the real Retrofit and AppCompat APIs the project builds against. The screen should configure Gson conversion and the toolbar through the libraries' public methods, so it compiles and other developers can read it.

Today `AddressListActivity` builds its `Retrofit.Builder` with a base URL from `SplashActivity.baseUrl` and passes `j.v.a.a_2.a()` as the converter factory. In its toolbar setup it calls single-letter methods on the support action bar: `b(16)`, then `d`, `h`, `f`, `e` with boolean flags, and `a(title)`. The inline comment says 16 is DISPLAY_SHOW_CUSTOM. These names cannot be resolved against the Retrofit and AppCompat libraries, and they hide what the screen does. The other activities use the same pattern, and I map them to the same real calls: `GsonConverterFactory.create()`, `setDisplayOptions`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setTitle`.

I write the converter as a fully qualified `retrofit2.converter.gson.GsonConverterFactory`. That way this file needs no new import, and the existing `Retrofit` and `ActionBar` imports are probably already correct, though that needs a check. I keep the literal 16 and its comment so the display options stay exactly as they are. The flag mapping matters: the mapping of d/h/f/e has to be the same in every activity, so the back arrow and the custom title view behave alike everywhere. Any other single-letter calls in the file also need a look. A test should confirm the screen compiles, parses the address JSON through Gson, and shows the up arrow, no default title and the custom "آدرسهای ثبت شده" title.